On the personal attendance ranking screen, pulling up to load more can leave the footer loading indicator spinning forever. This happens when the first page came back empty and the next page request then fails, errors or succeeds. The footer should always end when a request finishes, so the list stays usable.

Right now the three completion callbacks in KqRankPersonalActivity decide which indicator to end from `page`. These are getNetResultCode, the warning path and the success path. If `page == 1` they call `ptr.onHeaderRefreshComplete()`, otherwise `ptr.onFooterRefreshComplete()`. The existing comment assumes page 1 always means a header refresh. That isn't true: `page` only advances when the server returns rows. So after an empty first page, a footer pull still asks for page 1. Every callback then ends only the header, and the footer spinner never stops.

I can't tell a footer load apart from a header refresh using `page`. Tracking the pull direction separately would work, but it is more state than the problem needs. The simpler fix is to call `ptr.onFooterRefreshComplete()` unconditionally in all three callbacks. The header is still ended when `page == 1`, with the timestamp on success. Ending a footer that isn't active should be harmless, but I still need to check how the pull-to-refresh view handles that. I'll rewrite the comment to explain the empty-first-page case. A test should cover this: empty first page, then a footer pull that succeeds, errors or warns, and in each case the footer ends.